The scan screen's camera-permission handling and fragment switching call methods with unclear short names. These names do not match the public API of the AndPermission library or of the androidx fragment and ContextCompat classes. The screen cannot be built or maintained against the real libraries, and the same problem affects other permission call sites. The camera-permission import also points at a package that is moving.

Wanted: the scan screen asks for the camera permission, shows the denied-permission dialog with readable permission names, and re-asks after the user returns from the system settings page. Switching between the QR and BLE fragments should keep working as before.

Today `requestPermissionViaLibrary` builds its camera request through `com.yanzhenjie.permission.b_2.a(this).a().a(...)`. It uses callback objects of type `a_2` whose method is `a`, and it finishes with `o_()`. `showPermissionDeniedDialog` and the denial branch of `onRequestPermissionsResult` turn permission strings into labels with `d_2.a`. `checkPermissionsGranted` calls `androidx.core.content.b_2.b`, and `switchFragment` drives a `FragmentTransaction` through `a`, `b`, `c`. These names are unclear. None of them is the documented API of AndPermission or androidx, so I can't expect them to resolve against the libraries the project depends on. The intent is still readable from the surrounding code, and I rewrite each call with its public equivalent. The builder becomes `AndPermission.with(this).runtime().permission(...)`, followed by `onGranted`, then `onDenied`, then `start()`, with `Action` callbacks implementing `onAction`. The label call becomes `Permission.transformText`, the permission check becomes `ContextCompat.checkSelfPermission`, and the transaction becomes `beginTransaction`, then `hide`, `add` or `show`, then `commitAllowingStateLoss`.

The settings round trip needs more than renaming. The current `retryPermissionRequest` chains an `h.a_2` callback whose `onAction` calls `requestPermissionViaLibrary` again once the user comes back. In the runtime API I'm moving to, `setting().start(...)` takes a request code, so the re-request has to come from `onActivityResult`. I add `REQUEST_CODE_PERMISSION_SETTING` (10001) and re-run `requestPermissionViaLibrary` when that code comes back. I don't check `resultCode`, because a settings page usually comes back without `RESULT_OK`, and gating on it would stop the re-ask from ever happening. If the user still hasn't granted the camera, `onDenied` fires again and the dialog reappears. That is the same loop the callback version produced.

The value 10001 has to stay clear of the existing `requestCode == 1` branch, which switches to `bleFragment` on `RESULT_OK`. That branch stays as it is and is checked after the new one. I should still grep this activity and `BaseActivity` for any other request codes that might collide.

The camera permission array now comes from `cn.lanlarex.businessbase.util.permission.PermissionConstants`, which defines `CAMERA` as a one-element array. The old `h` import goes away. The same migration touches other files. `FeedPostPhotoAdatper` gets its own settings request code (548) and needs its host activity to forward `onActivityResult`, so I must check that every host does that, or the photo picker will never re-open. `BleOpenActivity` only needs the `transformText` rename. `WelcomeActivity` moves its `PermissionCallback` import to the new package. Other callers of the old `businessbase.permission.constants` package probably need the same import update.

In `switchFragment` the behaviour is meant to be the same as before. The current fragment is hidden if it is added, the target gets the intent extras and is added into `R.id.scan_content` on first use or shown otherwise, and the commit tolerates state loss. That last part matters because the switch can happen from a permission callback after `onSaveInstanceState`.

A test should pin these down. Granting the camera switches to `qrFragment`. Denying it shows a dialog that lists the readable names from `transformText`. Returning with request code 10001 triggers a fresh camera request whatever the result code. Request code 1 with `RESULT_OK` still switches to `bleFragment`. Switching twice between the two fragments adds each only once and hides the other, and `checkPermissionsGranted` returns false as soon as one permission is missing.